Java code cannot easily call the composables in `PostComposables`. They are reachable only through the object's singleton instance. Several also have Kotlin names or shapes that differ from what the Java callers use. Those callers expect static entry points with these names: `CommentHeader`, `UserAvatar`, `CommentBody`, `CommentActionsBar`, `VoteButton`, `PostInfo`, `PostDetailsContent`, `LabeledIconRow`, `SectionBlock`, `IconTextButton`, `PostDetailScreen`, `SkeletonLoader`, `ReplyInputSection`, `ReplyItem`, `CommentMeta` and `AuthorAvatar`. They also pass every argument explicitly. These entry points should exist so the Java screens compile and render the same UI. Kotlin callers must keep using the current names unchanged.

Every composable here is a member of `object PostComposables`, so each one compiles to an instance method on the singleton. Java has to reach it through the instance field instead of a plain static call. The Kotlin names also don't match what the Java side calls. `CommentItem` is `ReplyItem` there, `ModalSheet` is `ReplyInputSection`, `CommentText` is `CommentBody`, `ReactionBar` is `CommentActionsBar`, `ToggleIconButton` is `VoteButton`, `WatchProgressSection` is `PostDetailsContent`, and so on. Some signatures don't line up either, mostly because of default parameters that Java cannot omit.

Renaming the Kotlin functions would break Kotlin callers and would make the Kotlin names read worse. So I am leaving the Kotlin API alone and working only on the JVM face. First, I put `@JvmStatic` on the composables in the object and on `scrollToKey`. That gives Java real static methods. Second, where a function's own JVM name can simply change, I add `@JvmName`. That covers `AuthorAvatar` (name kept), `CommentMeta` (name kept), `ModalSheet` as `ReplyInputSection`, and `CommentItem` as `ReplyItem`. Third, where the name or the shape differs, I add small static forwarding wrappers. Each wrapper carries the Java-facing `@JvmName` and a Kotlin-side name ending in `Call`, so it cannot collide with anything Kotlin calls.

The wrappers other than `IconTextButtonCall`, which keeps defaults for `isLoading` and `tint`, take every argument explicitly, because Java cannot use Kotlin defaults. `LabeledIconRowCall` and `SectionBlockCall` share a JVM name with the originals. Those originals have a defaulted `modifier`, so their compiled signatures probably differ through the extra default-mask parameter. I still need to confirm the compiler accepts both without a clash.

`IconTextButton` is a `RowScope` extension, and Java has no clean way to supply that receiver. Its wrapper therefore opens a `Row` and calls the extension inside it. This adds one layout level compared with a Kotlin caller that already sits in a row. The Java call sites probably accept that, but it is worth a visual check.

`PostDetailScreen` takes a nullable `viewModel`. When it is null, the wrapper calls the overload that lets the default view model be supplied. Otherwise it passes the given view model through.

`SkeletonLoader` is the odd one. Its wrapper is not marked composable. It takes `(changed, composer)` in that order and invokes a composable lambda cast to a two-argument function with the composer first. I am matching the argument order the Java side probably uses. Why that order differs from the usual composer-first shape is unclear, and this cast is the fragile part.

I also have to watch the behaviour the renamed functions carry. `ReplyItem` keys its spoiler state on `comment.id`, and `PostDetailsContent` resets its editing state per `details.id`. Forwarding keeps both intact because the wrappers add no state of their own. No other file needs to change, although the Java call sites should be checked against the final parameter orders. `@OptIn` stays where it was, on `PostInfoRow` and `PostDetailScreen`, next to the new annotations.

A test should call each static name from Java, or assert the names through reflection on the class. It should cover both the null and non-null `viewModel` paths of `PostDetailScreen`. It should confirm that `IconTextButton` from Java renders inside its own row. It should also render `SkeletonLoader` through the `(int, Composer)` entry point, to prove the lambda cast holds at runtime.